The contact-import list adapter and its row holder use field and variable names that don't match what they hold. The view for a contact's name is called timeText, the phone view is durationText, and the separator line under a row is subtitleText. Locals holding a section letter are called firstName, lastFirstName, currentName and previousName. This looks like code copied from a call-log screen, and it makes the grouping and header logic hard to read and easy to break. The names should say what they hold, and the list should look and behave exactly as it does now.

In getView, the adapter inflates import_item. It stores the name TextView in timeText, the phone TextView in durationText and the separator TextView (tv_import_list_item_sep) in subtitleText, all on the ListItemHolder. It then takes the sort letter of the current item and of the previous item, and uses " " when there is no previous item. When the two letters differ, it shows the header layout with the letter and hides the separator. When they match, it hides the header and shows the separator. Finally it puts item.name in timeText and item.phone in durationText. In notifyDataSetChanged, a similar loop fills activity.letterIndex, mapping each letter to the index of the first item in its group.

Nothing here is broken. The trouble is the names. Someone reading "tag.timeText.setText(item.name)" has to stop and check the layout ids to see that the field holds a name. Locals like firstName and lastFirstName hold a single sort letter, not a name, so the header check reads as if it compares people's names. That confusion is how someone later swaps the wrong field or compares the wrong value.

The fix is a pure rename. In ListItemHolder, timeText becomes nameText, durationText becomes phoneText and subtitleText becomes separatorText. In the adapter, the letter locals become letter and previousLetter in getView, and currentLetter and previousLetter in the index loop. I'm leaving alone the odd spot in the index loop that recomputes the letter from sortKey inside the if block, even though it gives the same value it already has. The same goes for the `index - 1 >= 0` guards and the " " sentinel. Changing any of that would mix a behaviour change into a rename. The first-row comment still holds: the first row gets a header unless getSortLetter returns " ".

nameText, phoneText and selectBox are public on the holder, so code outside the adapter may reach them. ImportItemClickListener gets the holder and probably uses selectBox, but I still need to check whether it, or anything else, reads timeText or durationText. The compiler will flag any use I miss, so a build across the project is the real check. I should also search layouts and resources for any reflective or string-based use, though for plain fields that's unlikely.

There are a few edge cases, but none of them depend on the names. Recycled rows keep working because the holder is fetched from the view's tag, and the fields only get new names. The listener-before-setChecked order stays as it is, so the checkbox change still goes to the current item. An empty list skips the loop and leaves letterIndex empty, as before.

For tests, the aim is to confirm that nothing changes. With a list sorted into several letter groups, the first row of each group should show the header with the right letter and hide the separator. Later rows in a group should hide the header and show the separator. The name and phone fields should hold item.name and item.phone, not the other way round. letterIndex should map each letter to the index of the first item in its group. A test over a recycled row would also confirm that the holder fields are rebound correctly.